In the decoration list, a recycled decoration view holder keeps the height of an item it showed earlier. When a new item has no explicit height, it inherits that stale height rather than the layout's own default height. Heights need to follow the item being bound.

Right now `convert` in `DecorationVH` only touches the image's layout params when `data.getHeight()` is positive. It writes that value into `params.height` and never sets it back. The comment says a non-positive height should leave the layout's own height in place. But on a recycled holder, the "own" height is whatever the last explicit item wrote. A zero-height item bound after a tall one therefore stays tall. The background already resets on every bind, so only the height is wrong.

My fix is to record the height that came from `R.layout.item_decoration` the first time the holder binds, and restore it whenever the item gives no positive height. A field that stays null until first bind holds the unmodified value. Reading the params in the constructor would also work, but capturing at first bind keeps it next to where it is used. The params are set on every bind now. A test should bind an explicit-height item, then a zero or negative one, on the same holder, and check that the original height comes back.